Make the required navigation-argument reads in ScanToPickViewModel follow the same receiver-style null check used by the other view models, with the saved-state value's type stated explicitly. A missing order or item id must still fail construction with the same messages.

Today orderDrnId and originalItemDrnId are built by passing the untyped savedStateHandle[key] lookup into the two-argument checkNotNullOrThrow(value, message). The lookup's type is inferred from the helper and the declared String property. The other view models that read required ids (BarcodeScanningViewModel, ConfirmQuantityViewModel, ConfirmMeasurementByBarcodeViewModel) are moving to calling checkNotNullOrThrow on the looked-up value itself. The helper's own definition probably changes in the same pass and still needs a look. Once the value is the receiver, the indexer no longer gets its type from an expected argument type, so I use savedStateHandle.get<String>(key) to fix the type.

Behaviour should stay the same. A missing key still throws at construction, with message resources 150 and 151. A value stored under the key with a different type is still only an unchecked cast, as it is now. A test should build the view model without orderDrnId and check that it throws with the text of resource 150. It should do the same for itemDrnId with resource 151, and confirm that construction succeeds when both are present.